Folder locks can be bypassed in several everyday flows. When a locked folder is picked in the file grid instead of the folder bar, delete and duplicate go ahead without asking for its password. Sharing a selection can include a locked folder's contents. Going up to a locked parent, or jumping to one from the top bar, seems to open it directly. A folder whose unlock was cancelled can open later, when a different folder is unlocked. A lock should hold on every path. The password must be asked for, or the content left out, wherever a locked folder is touched.

Today `deleteItems` and `performDuplicate` only check `folderPagerAdapter.getSelected()` for locked folders. If one is locked and the call is not forced, they call `unlockFolder` and set the pending flag. The result handler re-runs them with `true`. Folders chosen in the grid come from `filePagerAdapter.getSelected()` and are never checked, so a locked folder selected there is deleted or duplicated with no prompt. The fix is to build one list from both selections: the folder bar's first, then every `FolderElement` from the grid, since that adapter can also hold plain files. Both methods then loop over that list. I keep it as a small private helper so the two methods cannot drift apart again. In `deleteItems` the debug log stays tied to a non-empty folder bar selection, and the lock loop moves outside that check.

Sharing has two leaks. When folder-bar folders are selected, each one except the active folder (and except when the key is -2) is expanded into its registry children, and nothing stops that for a locked folder. I add a lock test to that condition. Separately, the list being shared can itself hold locked `FolderElement`s, from the grid or as children of an unlocked folder that was expanded. So I make one last pass that removes every locked folder. It walks a copy of the list so removing entries is safe. Content inside a locked folder can still be shared from within it after it has been unlocked, because the active folder is never expanded here.

For navigation, going up takes the second-to-last entry of `getPath(activeFolderKey)` and calls `openFolderWith` with `true` as its fourth argument. `TopBarActionListener` does the same for a non-null folder. The meaning of that flag still needs a check against `openFolderWith`. From this behaviour it probably tells the method to skip the lock check, so I pass `false` in both places to let a locked target ask for its password. The root branch in `TopBarActionListener` (`f == null`, key 0) keeps `true`.

A stale switch target also needs fixing. In the result handler branch that handles an unlock, `switchToFolderKey` is used to open the folder that was waiting, but it is never cleared. After a cancelled unlock, the next successful unlock of some other folder could open the old one. Clearing it to 0 at the end of that branch means it is used once or dropped. I still need to confirm that 0 is read as "nothing pending" wherever `switchToFolderKey` is checked.

Edge cases: the forced re-run still breaks out on the first locked folder, as the existing comments describe, so one unlock approves the rest of the selection. That is existing behaviour and I leave it alone. The cast to `FolderElement` in the loop holds for grid items only because the helper filters with `instanceof`. Folder-bar items were cast that way before.

Tests should run on the started screen through the real lock screen, not with hand-made results. That is why the old rename-then-lock test moves into a dedicated lock test class, and the typing helpers in `FMLockActivityTest` need to become public. The tests should pin down four things. Deleting or duplicating a locked folder selected in the grid asks for the password, and cancelling leaves the folder in place. Sharing leaves out locked folders and their children. Going up into a locked parent asks before `activeFolderKey` changes. A cancelled unlock followed by unlocking another folder opens only the second one.